On the card detail screen, tapping previous or next twice quickly moves two cards instead of one. Each extra tap opens another detail screen before the current one has closed. One tap per screen should step exactly one card, however fast the user taps.

The click handlers for the previous button and tv_next both call finish(), then change cardPos and call launchCard. As the existing comment says, finish() only schedules the close, so the activity stays alive and keeps taking touches. A second tap that arrives before teardown runs the handler again. It decrements or increments cardPos a second time and launches another detail screen. The user ends up two cards away, with an extra screen opening.

The simplest fix is to return early when isFinishing() is true, at the top of both handlers. That check is true from the first finish() onward, so any later tap on this instance is ignored. Disabling the buttons or adding a debounce timer would also work but adds state. The existing bounds and parse problems with get and parseInt remain as they are. A test should tap each button twice in a row and check that only one launch happens and cardPos moves by one.